The project is moving to a newer ExoPlayer release, and our custom multi-track renderers factory no longer builds against it. The library changed how audio renderers are built: the audio-building hook now takes a decoder-fallback flag and an audio sink instead of DRM and audio-processor arguments, and DRM session managers are no longer generic. The factory has to keep doing what it does today on the new library. It should still create one audio renderer per configured audio track, let only the first one drive the playback clock, and add no audio renderer when the count is zero.

Today the factory overrides buildAudioRenderers with the old signature, which takes a DrmSessionManager<FrameworkMediaCrypto>, playClearSamplesWithoutKeys, enableFloatOutput and a nullable array of AudioProcessors. For each index from 0 up to m_audioTrackCnt it adds a MultiMediaCodecAudioRenderer. Index 0 is the main clock. It always uses MediaCodecSelector.DEFAULT with decoder fallback on, not the selector it is given. Because a null array cannot be spread, it needs two branches: one without processors and one that forwards *audioProcessors. The class constructor also names DrmSessionManager<FrameworkMediaCrypto>.

On the new library none of that fits. DrmSessionManager has no type parameter, so both the import of FrameworkMediaCrypto and the constructor's parameter type must change. The hook we override now receives context, extensionRendererMode, mediaCodecSelector, enableDecoderFallback, an AudioSink, eventHandler, eventListener and out, all non-null. The DRM manager and the processor array are no longer passed in. I am also changing MultiMediaCodecAudioRenderer to match the base MediaCodecAudioRenderer. It drops the DRM argument and builds its own DefaultAudioSink from the audio capabilities and any processors it gets. So the factory calls it with the main-clock flag, the context, MediaCodecSelector.DEFAULT, true for fallback, the handler, the listener and AudioCapabilities.getCapabilities(context). The two-branch workaround goes away. DRM probably has to be handled elsewhere in the new library, but that still needs a look.

The tempting shortcut is to forward the audioSink argument. I am not doing that. The factory builds several audio renderers, and a single sink shared between them would probably mean competing writers on one output. So each renderer gets its own sink, and the given one is ignored on purpose. I will say so in a comment. One consequence needs noting: processors that used to reach us through audioProcessors are no longer forwarded, since the new hook does not supply them. I will check whether anything set them up.

Edge cases are unchanged in spirit. With m_audioTrackCnt of 0 the loop adds nothing. With one or more, exactly index 0 gets mainClock true. The factory still ignores the mediaCodecSelector it is handed, as before. Since out is now non-null, the out!! is redundant but harmless. The same upgrade touches the track selector: TrackSelection becomes ExoTrackSelection, selectTracks loses its nullable parameters, and the result arrays need casts. The remaining callers that build this factory with a DRM manager will also need their types adjusted.

A test should build the factory with several audio counts, including 0, 1 and more than 1. It should check how many audio renderers come back, and that only the first reports itself as the main clock. It should also confirm that each renderer works with its own audio sink rather than a shared one. Running playback once on the upgraded library would confirm that the clock and the track selection still line up.